The personnel list screen has three problems. If the list request returns an empty body or a non-"0" code, the loading view stays up forever and the user cannot retry. If there are no filter titles, the filter row's grid is built with zero columns, which is probably invalid and can crash. And once the quick-order entry has been opened with a customization URL, it keeps being treated as enabled even after that URL becomes empty. The screen should show the retryable failure state, survive an empty title list, and always reflect the current URL.

In the request callback's onSuccess, an empty result or a bean whose code is not "0" just returns. Nothing touches the state views, so a loading view shown by resetAndLoad stays visible and there is no retry. The comment that describes this names the loading view staying up as the outcome. I'll call initEvent() on both early-return paths, since that appears to be what brings up the fail layout with its retry. I still need to confirm that initEvent does only that and has no side effects that would be wrong to repeat. A null bean.getData() after a code of "0" is a separate gap that I'm leaving alone here.

In the title setup, the GridLayoutManager takes titleList.size() as its span count, and that is zero when titles is empty. A span count below 1 is probably rejected by GridLayoutManager. Clamping it with Math.max(1, …) keeps one span per title whenever titles exist and avoids the bad value otherwise. Checking for emptiness and skipping the layout manager would leave the recycler with a stale or missing layout, so clamping is simpler.

quickClick only ever sets hhrOrderEnabled to true, so a stale true stays after hhrOrderUrl is cleared. Assigning it directly from !TextUtils.isEmpty(hhrOrderUrl) on each tap fixes that, and I'll update the field's comment to match. Tests should cover three things: an empty result and a non-zero code each end in the fail state rather than loading; an empty title list produces a grid with one span; and a tap after hhrOrderUrl becomes empty passes false to QuickOrderIntroduceActivity.start.